The drive-binding screen can crash during unbinding or when the bound-terminal count is updated, if the BLE service is not running at that moment. Unbinding should still finish, update the stored count and report success, and never crash when the service is absent.

Right now two places in BindingDriveActivity call `ApplicationData.instance.getBleService()` and use the result straight away. One is the message handler that runs after a successful unbind. It calls `removeTerminal` with the trimmed `msg.obj` string and then builds the success map. The other is the counter update, which reads `budUnionKey` from `PrefsHelper`, adds `count`, saves it, and calls `stopForeground(true)` once the total is zero or below. If the service was never started, or has been killed, `getBleService()` probably returns null. Either call then throws a NullPointerException. That aborts the rest of the handler or leaves the UI flow broken.

The smallest fix is to check for null at each of these two call sites. Starting or binding the service here just to tell it to forget a terminal or leave the foreground would be pointless. With no service there is nothing to remove and nothing to stop. The `addPendingId`, the success map, and saving the count all stay unconditional. Other callers of `getBleService()` elsewhere may have the same problem and still need a look. A test should run unbinding with no service set and check that the count is saved and success is still reported.